GamePanel's score and game-over listeners are typed with cryptic single-letter types (c.b.a.b_2 with a c.g result) and are fired through an unclear method named a. The rest of the main UI is being moved to the standard Kotlin function types. GamePanel should take and invoke its listeners the same way, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

GamePanel keeps two callback fields, onScore and onGameOver, typed as c.b.a.b_2<? super Long, c.g>. setListeners assigns both. onScore is called through a(score) when a round starts and on each hit. onGameOver is called on a miss, after running is set false. The names say nothing about the contract, and they no longer match the neighbouring classes. The fail and success callbacks for loading the best score, the empty callbacks and the sign-in callback now extend Lambda, implement Function1 and return Unit.INSTANCE. loadBestScore in MainActivityUtilsKt also now takes a Function1<? super Long, Unit>. If GamePanel stays on the old types, callers that build listeners for both it and loadBestScore would need two incompatible function types.

I'm keeping the behaviour identical. I switch the field and parameter types to Function1<? super Long, Unit> with the kotlin imports, and replace each a(score) with invoke(score). The order of state changes around each call stays as it is. I'm not adding null checks, because setListeners never guarded against a missing listener and callers still need to set both before play. The caller of setListeners (probably in MainActivity) still needs a look to confirm that it passes Function1 instances. A test should confirm that a hit calls onScore with the incremented score, a miss calls onGameOver with the final score and stops the round, and starting a round reports the current score.